AppSession, and several other classes that share its style, is littered with statements that copy `AppFlags.flag` into a local `AtomicBoolean` and never use it. They sit in the cart helpers, the account-clearing and login-record cleanup paths, the old-book-file collection and deletion code, sync start-up and `deleteRecursive`. They add noise to every branch, trigger unused-variable warnings, and make it look as if a flag decides something when it does not. I want these dead reads gone, and the imports that only they use gone too, with the session, cleanup and sync behaviour left exactly as it is.

Throughout AppSession, almost every branch ends with `AtomicBoolean logFlag = AppFlags.flag;`. This happens in `getLocalDeletedCartBooks`, in both the null-book branch and the main path of `removeLocalDeletedCartBook`, in the first try and in each catch of `deleteLoginRecords`, in the guest-state skip message, after the event post and `clearCache()` in the account reset, in the old-file collection and deletion routines, before `startSync`, and in `deleteRecursive`. In every case the local is assigned and then goes out of scope. No condition reads it, nothing passes it anywhere and nothing calls a method on it. It looks like the remnant of a logging guard whose log call no longer exists, and it now only makes the code harder to read.

The cause is simple. The statement has no consumer, so it cannot affect control flow. Where it sits right before a `return` or at the end of a catch, taking it out leaves the branch doing exactly what it did before. In `removeLocalDeletedCartBook` the name is declared twice, once inside the `if (book == null)` block and once after it. That compiles only because the first declaration is scoped to the block, which is one more sign that nobody ever relied on the value.

I am choosing to delete the reads outright. The other option would be to restore an actual log call under `if (AppFlags.flag.get())` next to each of the `StringBuilder` messages that are built and then discarded. That would be a behaviour change, since it would start emitting output, and it belongs in a separate decision. So I am leaving the message-building expressions and the other bare reads as they are, including `new StringBuilder(...).append(...)`, `StringUtils.builderOf(...)`, `set.size()` and `int syncVersion = SyncConfig.version`. This change is only about the `AppFlags.flag` locals. Once they are gone, `java.util.concurrent.atomic.AtomicBoolean` has no users in this file and its import can go. `AtomicInteger` stays because other code still uses it.

The one subtle edge is class initialization. Reading a static field of `AppFlags` forces that class to initialize the first time the read runs. If `AppFlags` has a static initializer with side effects, removing every read could delay or skip that. I expect it just holds the flag, but I still need to look at `AppFlags` and at other places that touch it before I rely on that. Nothing else here depends on ordering: `deleteLoginRecords` still attempts each cleanup step in its own try block, and the early returns in the old-file deletion code stay where they are.

The same pattern shows up in PayBookActivity, ContentBboxCalculator, ClickDispatcher and BookToLocalCallback, and probably in other files I haven't opened yet. Those need the same treatment. In files that import `AppFlags` and `AtomicBoolean` only for these locals, both imports have to go, or the build will carry new unused-import warnings. In ClickDispatcher one `else` branch held nothing but such a read, so it ends up empty, which is harmless. I also need to search the whole project for any remaining `AppFlags.flag` reads.

Tests should confirm that behaviour is unchanged, not that anything new happens. `removeLocalDeletedCartBook(null)` should still return without touching prefs. Logged-out callers of `getLocalDeletedCartBooks` should still get null. `deleteLoginRecords` should still continue past a failing ORM delete. `deleteRecursive` should still return false when a child can't be removed. A clean compile with no unused-import warnings in the touched files covers the rest.